The model classes, including ArtistDetailBean, mark their JSON fields with annotations imported from an unclear package (d.c.b.v.a and d.c.b.v.c_2). From the source alone, nobody can tell that these control JSON mapping, and they depend on those odd names continuing to resolve. The models should use Gson's standard, documented annotations, and every JSON key should stay exactly as it is. Parsing of API responses into these beans must not change at all, so existing screens keep receiving the same artist data.

ArtistDetailBean has thirteen String fields. Each one carries a marker annotation `@a` and a name annotation `@c_2("...")` holding its JSON key, such as "artist_id", "image_url_thumbnail", "year_of_establishment" and "gender". Both come from the d.c.b.v package, whose meaning is unclear at the call site. The sibling beans share the same pattern: BaseBean, CategoryBean, CollectionBean, CollectionDataBean and ArtistSubBean. They should all move together so the models stay consistent.

I'll import com.google.gson.annotations.Expose and SerializedName, then put `@Expose` where `@a` was and `@SerializedName` where `@c_2` was, copying each key string unchanged. I'm not renaming fields or keys. Leaving the old imports in place, or wrapping them in local aliases, would keep the unclear names alive. The Parcelable CREATOR, constructors and accessors are outside the annotation lines, so they don't need touching.

The main risk is a mistyped key. That would make a field silently stay null, because Gson just skips keys it doesn't recognise. It matters whether the Gson instance is built to exclude fields without `@Expose`. If it is, dropping the marker would lose data, so every field keeps both annotations. I still need to check how that Gson instance is configured. Nested lists also need checking: CategoryBean holds an ArrayList of ArtistDetailBean, so the artist keys must match within that nesting too.

A test should deserialize a sample artist JSON that has every key and assert that each field is populated, including the inherited BaseBean fields on subclasses. It should also serialize a bean and confirm the same key names come back out.